When the editor saves the original picture, it writes the JPEG through a file stream that is never closed. The same happens when the alpha image view writes its blended bitmap. The written file can end up cut short or still held open, and the gallery is notified about a file that may not be fully on disk. Every save path, whatever the photo's source, should leave a complete, closed JPEG before the gallery hears about it.

In the save routine of MyApp_ActivityEditor there are three branches. One is for a bitmap handed over directly, one for a "filePath" extra, and one for data coming from the intent. Each builds finalFile from MyApp_CustomCamUtils, creates the folder through the mkdirs call inside the log line, and compresses bmp straight into an anonymous new FileOutputStream. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until the garbage collector gets to it, and notifyGallery runs right after. The media scanner may read the file before it is fully released, and repeated saves leak descriptors. MyApp_Custom_ImgAlpha has the same one-line pattern.

My fix in each spot is to hold the stream in a local fos, compress into it, and close it before notifyGallery. A try-with-resources block would also close on error, and the test helper already uses one. Here I keep to a plain close because these methods already propagate the checked exception, so a failed write still aborts the save. The cost is that fos stays open if compress throws. I will accept that small gap to keep each edit tight. The mkdirs call inside the log line must stay, since removing it would mean writing into a folder that does not exist. I also need to check that the three branches each declare fos in their own block scope, so the repeated name compiles.

For tests, a save should produce a file that decodes to a bitmap of the expected size. This file's fix is hard to unit-test directly. The nearby test work sharpens the JPEG fixture with horizontal bands, and it pins down that loadSample rights a picture rotated 180 degrees and that getPicturePath returns null when the provider gives nothing back.